NonEmptyRule holds several `if` statements whose bodies are empty, so they do nothing. They sit in isNotEmpty, isValid and a later helper, clutter the logic and draw linter warnings. They should go, and validation behaviour must not change.

In isNotEmpty, isValid and the helper that sets `adjust` when `negative != 0`, the code updates counters like guardIndex, guardNext and guardIndexA with `% 128`. Some of these updates are followed by parity checks such as `if (outVar2 % 2 == 0) {}` or `if (step % 2 != 0) {}`. Each check has an empty body, and the condition is a plain modulo on a local int, so it has no side effect. These statements are dead. Deleting them changes neither control flow nor the counter values.

I keep the counter arithmetic itself, because the fields are written there and other code may read them. I also leave the switch on `!TextUtils.isEmpty(str)` alone. I only remove the empty ifs, and I should check whether other files hold the same pattern and clean those too. A test should confirm that isValid still returns false for null and empty strings and true for non-empty ones, so the validation result stays the same.